The wallpaper guide dialog's window setup uses bare numbers for the title feature, the fullscreen flag and the layout width and height. A reader has to look up what each value means. The setup should use the named Android framework constants, with no change in behaviour.

In WallpaperGuideDialog, the code requests window feature 1, adds flag 1024, and sets the layout params width to -1 and height to -2 before inflation. These map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT and WRAP_CONTENT. Swapping in the constants leaves every value the same, so the dialog keeps its untitled, fullscreen, full-width, wrap-height, centered window with 0.5 dim. The point is readability. The call still has to run before inflation, and the existing comment explains why.

The same literal cleanup is worth doing in related files. Those include the new-task intent flag in FaceFunctionLauncher, ACTION_DOWN in FaceSelectView's touch handler, and COMPLEX_UNIT_SP for the filter tab text size. Any needed imports must be added there; FilterListViewLayout, for example, needs TypedValue, and WindowManager and Window are already used here. Because the constants compile to identical values, no new test is needed. I would only confirm that the dialog still renders the same.